The image loaders that stream tiles to the signature pad are hard to follow because their names don't match what they hold. `setX` stores a value that is read back through `getPosition`, and `setY` one that is read through `getIndex`. `setTemporary` flips a flag that is read through `isActive`. The pad handle is reached through `getPad2`, and `imageCount` is really the memory slot the images are written to. The loader code should use one consistent set of names so readers can tell what each value means. Rendering behaviour must stay exactly the same.

The setters already describe intent: `setX`, `setY` and `setTemporary`. The getters and fields describe something else. `getPosition` is the x coordinate passed to `writeToBuffer` and `writeToStore`. `getIndex` is the y offset that seeds the initial `TiledRange` in `run()` and is subtracted from the tile end to get provider line numbers. `isActive` decides between buffer and store, but it is set through `setTemporary`. `getImageCount` is passed as the first argument of both write calls, so it is probably a memory id rather than a count. I will rename the fields and accessors in `ImageLoader` to match the setters. I am not adding old-name delegates, because everything is package-private and only the tile renderers call them. The constructor parameters get the same names.

In both renderers, `loadNext` copies its parameter into `activeTile`. Inside the loop it aliases that to `t` and aliases `this` to `r`, then calls through `r.getPad2()`. These aliases add nothing. The parameter is final, so using `tile` directly only compiles if `activeTile` is never reassigned. Before I drop the alias, I still need to check the rest of the `ImageProviderTileRenderer` loop body beyond the lines I'm editing. In that renderer, `t` is really `activeNextChunk`, so the write position, the `add` call and the start computation should name `activeNextChunk`. The gap check that breaks the loop still reads the outer tile. The comment about provider lines counting from the loader's index should now say y offset.

The code that constructs loaders and calls `setX`, `setY` and `setTemporary` keeps working, because those method names don't change. Any other callers of `getPad2`, `getPosition`, `getIndex`, `isActive` or `getImageCount` outside these classes still need a search. The same goes for the `run()` and `finally` code that uses the `pad` and `index` fields.

Since this is a pure rename, a test should pin down unchanged behaviour. A temporary loader writes to the buffer and a non-temporary one to the store, in both cases with its memory id and x. The provider is asked for lines starting at the tile end minus y. Each written image advances the tile by its height.